Across the moment feature, Retrofit's Response and Callback are imported under the aliases Response2 and ApiCallback. There is no naming clash that calls for this, and the aliases make signatures harder to read and search. Use the plain Retrofit type names everywhere so the code reads consistently.

In NewZenraRioMomentListFragment, retrofit2.Response is imported as Response2. It is used only in the parameter types of handleFriendStateResponse and handleMomentResponse. Nothing else in this file seems to need the bare name Response, so the alias adds nothing. Still, I should check the file's other imports for another Response type before dropping it. If one exists, the plain import would be ambiguous and the build would fail. The same pattern appears in the handler objects, MomentListMerger, FollowCallback, RecommendMomentFragment, NoClickMomentType and the poke adapters, which also alias Callback as ApiCallback.

This is a pure rename of import aliases, so the generic arguments and behavior stay exactly the same. I am changing the import and the usages rather than adding a typealias, so readers see the real library type. No new test is needed. A clean compile of every touched file is the check, and it confirms that no stray Response2 or ApiCallback reference is left.